On the product edit screen, deleting a photo can leave the photo grid with no "add picture" slot. This happens when the server rejects the delete or the network call fails. Photos picked locally but never uploaded are also sent through the server delete path. The grid should always offer an add slot when there is room, and local photos should be deleted without a server call.

When a photo is deleted, the code checks whether the item is the placeholder (type "1"). If so, it removes it locally and appends a fresh empty placeholder. Any other item goes to the server delete request. Only the success branch of that request appends a new add-button item (type "1", flag "0") and calls adapter.update. When the response is not a success, or onFailure fires, no add button is put back, so the user probably loses the add slot. Also, a photo with flag "0" is local and has no server record, so asking the server to delete it makes no sense.

I'll treat flag "0" items the same as the placeholder case: remove locally and append an empty item. For the failure paths, the response's else branch and onFailure, I'll add a small helper that appends the add-button item only when mList.size() is below 3 and then refreshes the adapter. The size check keeps the grid at 3 slots and stops a duplicate placeholder. A test should cover a local photo deleted with no request, a server error, and a network failure, and each should end with exactly one add slot when fewer than three items remain.